The children-archive list screen has no test coverage for what happens when a user taps or long-presses a row. An invitation to share a child's archive can be accepted, which should open that child's detail screen. It can be refused, which should drop it from the list. If the owner withdrew it in the meantime, the server's message should appear. A long press should delete an archive only after the user confirms, and never while that child is alerting. These flows talk to the live backend and are easy to break quietly, so they need regression tests.

The existing test class only checks how ChildrenArchivesListActivity renders rows. It has the `row(l, i)` and `list(screen)` helpers, and it asserts row text such as "小红 审核中" and "小明 预警中" and a single footer view. Nothing exercises the dialogs behind a row click or a long press. Those dialogs decide whether an invitation is accepted or refused, and whether an archive is deleted. That is where a user can lose data or end up on the wrong child, so it is the behaviour most worth pinning down.

I want a small set of helpers so each test reads as a user story. The first, `open`, builds the activity with the "org.ccser.warning.archive.list" intent and a "ChArchives" mode extra. It then waits until the adapter holds the expected rows plus one, the footer counting as an item. Because loading is asynchronous against the test server, I go through `AppTestSupport.waitFor` rather than assuming the adapter is ready after `setup()`. The `tap` and `longPress` helpers drive the ListView through performItemClick and the long-click listener, using a view from the adapter. The `answer` helper presses a button on the latest support AlertDialog through ShadowDialog. Driving the real listeners, not calling activity methods, keeps the tests honest about the wiring.

For invitations, a second family account signs up, creates two archives, "小明" then "小红", and shares each with the test user through familyChildmessage. The screen then has two rows. I expect the second share to sit at index 0, since tapping index 1 and accepting should yield a ChildrenDetialActivity intent whose "chldid" is the first archive. Refusing index 0 should shrink the adapter to two items, leaving "小明" as the only row. No further activity should start, which I check with assertNull on the next started activity. The ordering is an assumption about how the server sorts entries, and the assertions will expose it if it is wrong.

The withdrawn case is an edge that is easy to miss. The owner deletes the archive through delChld after the list is already loaded, so the screen holds a stale row. Accepting should surface the server's text "该儿童档案不存在" as a toast, and the list should stay at two items, one row plus the footer. I wait on the toast text instead of sleeping.

For deletion I use the test user's own archives. "小明" is created first and put on alert, "小红" second. Cancelling the first long press must do nothing. Confirming on "小明" at index 1 should give the toast "该儿童正在预警中，不能删除" and keep three adapter items. Confirming on "小红" at index 0 should leave two items and give the toast "删除成功", with "小明 预警中" first. Finally I query chldList directly and expect one archive, which proves the server really deleted it rather than the UI merely hiding the row.

No production code needs to change. The tests need extra imports: assertNull, DialogInterface, the support AlertDialog, ShadowDialog and ShadowToast. I should still check that the screen uses the support AlertDialog, since the cast in `answer` depends on it.